The filter managers, ProcessTypeFilter among them, still read their sections and the sanitized search term through Java-style getter calls. The shared filter base class is moving to Kotlin properties, so these subclasses have to use property access instead. The queries they build must stay exactly the same.

ProcessTypeFilter calls getFilterSections() in reset, where it adds the type section, and in buildTypeClause, which reads the section at index 0 with getOrNull. The query builder calls getSanitizedSearch() for the contains(Name,'%s') clause when hasSearchTerm() is true. BaseFilterManager is probably being changed to declare filterSections and sanitizedSearch as Kotlin properties. From Kotlin code, a property is reached by its name, not by get-prefixed calls, so every subclass has to switch to filterSections and sanitizedSearch. JobFilter, MachineFilter, ProcessScheduleFilter and LogFilter need the same edit. Any Java callers would still see the generated getters, but that needs a look.

This is a pure syntax change and must not change behaviour. Section order still matters, because the type section is the one at index 0. The active-filter check should still count only the type selection. The query should still be null when there is no type clause and no search term. Tests should pin the exact query strings for a type alone, a search term alone, both together, and neither.